The inner AsyncTask in SubjectListFrag that saves fetched subjects to the local database is named with a typo ("Aysnc" instead of "Async"). That makes the class hard to search for and read. It is part of a wider cleanup of misspelled identifiers. Fix the spelling without changing any behaviour.

SubjectListFrag defines an inner class, AysncAddDataToDb, that extends AsyncTask. Its doInBackground loops over dbSubjectList and inserts each subject on a background thread. After copying subjectsDMList into a fresh dbSubjectList, the activity starts it with AysncAddDataToDb().execute(). The only problem is the misspelled name. Searching for "Async" misses it, and it stands out next to the other typo fixes being made alongside, such as addDataToBoardTable, instituteId and WebClientClass. I'll rename it to AsyncAddDataToDb.

Since this is an inner class, the construction site in this file is probably the only reference. I still need to search the project for any other use of the old name before I rename it, because Kotlin will fail to compile on any reference I miss. Nothing about threading, the loop bounds or the data flow changes. There is no new behaviour to test, so a successful build is the check, along with confirming that fetched subjects still persist and are read from the database on the next onCreate.